The DML generation helper depends on the entity generator class only to read one context key, which ties the helper package to the target package. The helper should stand on its own while reading the same domain id as before.

Right now GenDMLHelper imports EntityGenerator from the target package just to read EntityGenerator.CONTEXT_DOMAIN_ID when it pulls domainId out of the context map. That is the only reason for the import, and it makes a helper depend on one of the generators that probably uses it. I want to read the key as the literal "domainId" and drop the import. I prefer that over moving the constant into a shared place, because this is a single lookup. Before I do it, I need to confirm that the constant's value is exactly "domainId", and check for other readers or writers of that key.

Nothing else in the lookup changes. The value must still be a String or absent: any other type fails the cast, and an absent value is written into the history SQL as the text null. A test should put "domainId" into the context and check that it appears in the generated history SQL, and also cover the case where the key is absent. Separately, I am renaming the misspelled isNumberic to isNumeric in AbstractComponentTransform and FormGenerator, updating their callers and the comment that names the method. I should still check for any remaining callers of the old name.